The ACH gateway data service no longer matches the gateway or the result and parsing helpers the project now uses. Starting a payment sends a body whose field names the gateway does not accept. The status lookup reads the answer as a payment resource rather than as the status response the gateway returns. Failures are unwrapped through a field the result type no longer has. The service needs to start, cancel and look up ACH payments against the current gateway contract again, with start and cancel failures mapped the same way ErrorMapper maps them.

Today the start call builds InitializePaymentBody from accountName, accountNumber, routingNumber, accountType, idempotencyKey and apiKey. The body's fields carry the same names. The gateway contract now expects firstName, lastName, mobilePhoneNumber, receiptNumber, covaCustomerId and locationState. I keep the values and the order and put them under those names. The RoutingNumber class is documented as the customer's mobile phone number, so routingNumber.value belongs in mobilePhoneNumber. Handing apiKey to locationState keeps the current pairing, but the names don't obviously match. I probably need to look at what callers pass in that position.

Parsing goes through ResponseParser.parse, which is going away. I switch to the decode extension on the response, still inside flatMap, so a transport failure passes through unchanged and decoding runs only on success. Both the start and cancel methods rebuild a Failure from result.value. The Failure variant of CovaResult holds its payload in error, so they need to read result.error. The CartResult import is aliased to Result, probably so that existing references to the old name still resolve. I should confirm nothing else in the file expects the old Result type.

The status lookup decodes PaymentResource, which is the start response, not the status answer. It should decode ACHStatusResponse. That response probably carries no id, so PaymentDetails takes the id the caller asked about and the status from the decoded body. PaymentDetails allows a null status, which covers a gateway that reports none. This path keeps mapping errors through ErrorMapper.map directly, as the existing comment says.

Start and cancel call mapError. I make it a private helper that delegates to ErrorMapper.map, so all three paths map a NetworkTimeout status, a DeserializationFailure or anything else the same way. Tests should pin down the following:
- The start request body carries each value under its new name.
- A successful start returns the paylink id and URL.
- A 409 maps to ValueTaken and a 5xx to CovaInternalError.
- A body that cannot be decoded maps to Failed.
- A status lookup returns the requested id with the decoded status.